A push notification that carries a title but no body crashes the messaging service instead of being shown. The service dereferences the notification body with `!!` just to log it. Title-only pushes should appear normally in the notification shade, and the service should not crash on them.

In onMessageReceived, PickaFirebaseMessagingService logs the notification payload with `it.body!!` before calling showNotification. When a message arrives with only gcm.n.title set, body is null. The `!!` throws a NullPointerException and showNotification never runs, so the user sees nothing. The crash happens only because of a debug log line. I could guard the log with a null check, but the simplest fix is to interpolate `it.body` directly, which prints "null" and is harmless in a log. showNotification probably still needs a look for how it handles a missing body, but the test will show whether it copes.

The test builds a RemoteMessage from a Bundle with from, gcm.n.e set to "1", and gcm.n.title "Blue Night". It passes the message to onMessageReceived on a Robolectric service, then checks through the shadow NotificationManager that exactly one notification exists and that its content title is "Blue Night".